The app settings screen code is harder to read than it should be. It casts every result of the preference lookup even though the lookup already returns the right type. It looks up the notifications switch twice and casts it to a specific switch class only to attach a click listener. Some local names are unclear, such as a bare `t` and a misspelled "Durationn" key name. I want this screen tidied so it is easier to maintain, with no change in what users see or in how the settings behave.

In `AppSettingsFragment`, the `onCreatePreferences` setup code wires up several preferences. It casts each `findPreference` call to `ListPreference` for "refresh.interval", "notifications.time" and "keeptime". For "notifications.enabled" it stores the lookup in `notificationEnabled`. It then looks the same key up a second time, casts it to `SwitchPreference` and attaches the click listener to that second result. The `SwitchPreference` import exists only for that cast.

The casts are noise. In androidx.preference, `findPreference` is probably the generic form that infers its return type from the assignment target, so assigning to a `ListPreference` variable needs no cast. That is worth confirming against the library version the project uses. If it turns out to be the older non-generic signature, the casts have to stay. The switch cast is worse than noise. `setOnPreferenceClickListener` lives on `Preference`, so the cast buys nothing. It also ties the code to one concrete class: if the XML ever declares that key as a different switch type, the cast would throw at runtime. Using the existing `notificationEnabled` variable removes the second lookup, the cast and the import all at once.

I'm keeping the structure as it is rather than folding the repeated "find the index of newValue in the entry values, then set the title from entries" loops into a shared helper. That would be a larger change with more room to alter behaviour, and I want this pass to be purely cosmetic. For naming, `t` becomes `entryValues`, and `keepEntriesDurationnKey` becomes `keepEntriesPrefix`. The new name matches `refreshIntervalPrefix` and says what the value is: a title prefix, not a key. Every use of the renamed prefix has to change together: the initial `setTitle` and the one inside the change listener.

Behaviour should be identical. If a key were missing from the XML, `findPreference` would return null. The code would then fail on the next call just as it does now, so nothing changes there. The index loops still fall through to an index past the end if `newValue` isn't found. I'm not touching that logic here. The `Integer.parseInt` call on the "keeptime" value also stays as is.

A test, or at least a manual check, should confirm a few things. The three list preference titles still show their prefix plus the current entry on open. They update to the newly selected entry after a change. Tapping the notifications switch still triggers `scheduleRefresh`. A build should confirm that nothing else in the file still references `SwitchPreference`.